The media library class is called Form2, the smart-playlist class PlaylistState and a smart playlist's condition group ItemQueues. None of these names says what the class holds. Anyone reading the save code, the rule evaluator or the tests has to remember that Form2 is the library, that PlaylistState is a smart playlist and that ItemQueues is one group of conditions. The classes should be named Library, SmartPlaylist and ConditionGroup, matching what they model, everywhere they are used. Behaviour and the saved data format must not change.

Today the library lives in a class named Form2. It holds the folders, the per-track vectors (titles, artists, paths and the index vectors), the playlists and the smart playlists. Its own header comment already calls it "The media library", and the nodes vector is commented as holding PlaylistState, the smart playlists. Each of those holds a history vector of ItemQueues, where queue carries the op bytes and history the field bytes of each condition. The names point the wrong way: ItemQueues sounds like playback queues, but it is a condition group. SaveManager, RuleEvaluator and SaveTest all cast to these names, so the confusion spreads.

The cause is only naming, so the fix is a plain rename. Form2 becomes Library, PlaylistState becomes SmartPlaylist and ItemQueues becomes ConditionGroup. The fields stay as they are: queue, history, backlog, selectedIndex, playlist, nodes. Renaming fields as well would touch far more code and invite mistakes in the encode/decode paths, and the field names are not what misleads readers most.

Because Java ties the public class name to the file name, Library has to move into a file of that name, and probably the other two classes do too. Every reference has to follow. In SaveManager that means saveEntries, loadEntries, encodeNode, decodeNode, encodeGroup and decodeGroup. In RuleEvaluator it means matchItems, clearMatches, buildLabels and describeRule. Inside the library itself the constructor, getSmartPlaylist, createSmartPlaylist, addCondition, setCondition and the rest change. The field that holds the library in the app (phone.app.library) keeps its name, as does the test helper's library(...) call; only their types change. Other callers, such as UI code, probably reference these types as well and still need a look, since the compiler will flag any I miss.

Edge cases are limited to things a compiler won't catch. The save format must not change, so encodeNode, encodeGroup and their decoders keep their byte layout; only the declared types change. Any reflective or string-based lookup of a class name would break silently, so I should search for the old names in strings and comments. The nodes comment on the library should read SmartPlaylist.

For tests, SaveTest already pins the behaviour and only needs the renamed types. job19_saveAndRestore builds a library, a playlist and a smart playlist, then compares state. The round-trip test dumps every table, the playlists and each smart playlist's groups (queue, history, backlog) before saveGame. It then loads into a fresh Library and asserts the dump is identical. That test includes a group with no condition and a smart playlist that lost its first group. Those cases are exactly what guards against a type slip in decodeNode or decodeGroup, so it must keep passing unchanged in substance.